The user-info network service and the OSS upload service are reached through a private lazy value plus a public getter function, so callers in this view model, and in the other user-module view models, write calls like getUserInfoService().getUserInfo(userId) and getOssService().upload2(...). The extra function adds nothing but noise. Callers should read each shared service directly as a property. Initialization should stay lazy and thread-safe, and every request and upload should behave exactly as it does today.

In the network package, userInfoService is a private value built by lazy with LazyThreadSafetyMode.SYNCHRONIZED. Its only public face is getUserInfoService(), which returns that value. Here, getUserInfo, the profile update and getConfigInfo each call that function inside their request lambdas. The two image-upload paths call getOssService().upload2. The function exists only to expose a private value, so I make the lazy value itself public and delete the wrapper. The OSS helper probably follows the same pattern and needs the same treatment, but I still need to look at how it is declared.

I could keep both the public property and the old getter. That leaves two names for one thing, and callers would drift between them, so I remove the function outright. Because the value is still declared by lazy in the same mode, the first read builds the service and later reads return the same instance. That matches what the comment above it promises. The reads stay inside the request lambdas, so nothing is created earlier than it is now. The arguments to getUserInfo, userInfoUpdate, getUserConfigInfo and upload2 stay as they are, so request behaviour does not change.

Every caller of the removed functions has to switch to the property. That includes this view model, FillInformationViewModel and CertificationCenterViewModel, and anything else that still calls the getters, which a project-wide search should catch. The build is the main check, because any missed caller fails to compile. A small test should also pin down that reading userInfoService twice returns the same instance, and that one call of each request method still hits the same endpoint with the same arguments.